On the SIM tagging screen, the "Lanjut" button does not reliably follow whether every row is filled. After I fill a row and add a new empty one, "Lanjut" can stay enabled even though the new row is blank. Deleting the only row clears its field, and the button can still stay enabled. "Lanjut" should be enabled only when no row is empty, and this should hold after any add, delete or clear. That way a user cannot go on with a blank entry.

Right now the adapter's ViewHolder bind sets the bound msisdn on etMsisdn first. Only after that does it attach a fresh TextWatcher, and it does this on every bind without removing the one before. So the text set at bind time never reaches this bind's watcher, which is the logic that updates the icons and the submit gate. When a row is added empty, or a delete rebinds a row to different text, the gate keeps the state from before. Stale watchers also build up on recycled holders, and they can fire against old positions.

My plan is to keep a single watcher field on each ViewHolder. On rebind I remove the old watcher and build the new one. I attach it before calling setText, so the bound text goes through the same check that typing does. The blank-entry setError(null) still runs after setText, so an empty row shows no error. One side effect is that the watcher writes the bound text back into list.get(position).msisdn, which should be harmless because it is the same value. I also need to check that afterTextChanged copes with being called during bind.

The test should pin down the whole cycle. Typing into row 0 enables Lanjut. Adding a row disables it. Filling row 1 enables it again. Deleting row 1 keeps it enabled. Deleting row 0 leaves its etMsisdn empty and disables Lanjut. To reach each row, the test needs a helper that gets the row's item view from recycleView with findViewHolderForAdapterPosition after idling.